Several wallet screens import `clearViewModel` under the alias `resetViewModel`. That alias hides which helper actually runs on resume, and it clashes in name with the agent's own `resetViewModel` method. Call sites should use the helper's real name so readers can tell what each one does.

Right now `ChooseFundsActivity` imports `com.binance.dev.base.viewmodel.clearViewModel` under the alias `resetViewModel` and calls it with `AssetOverviewLiveData::class.java` in `onResume`. The aliases for `clearViewModel` and `releaseViewModel` follow the same pattern in `DepositSendCryptoActivity`, `WalletDetailActivity` and `WalletFragment`. `MainActivity` separately calls `dca.resetViewModel(...)` on the view-model agent, and it also aliases its data classes. The alias therefore invites confusion between two different operations. The existing comment says "resets", which fits either reading.

The fix is to drop the alias and call `clearViewModel` by its own name, and to do the same in the sibling files so that no alias survives anywhere. This is a pure rename, so the behaviour in `onResume` should stay the same. The comment still needs a look to be sure it describes clearing. The only risk is that another local or member symbol named `clearViewModel` would take precedence over the import and be called instead without any compile failure, so a clean build alone would not catch it.